The scoreboard data layer no longer compiles against the current offering access API. The generated scoreboard messages now live in a different proto class. The request now takes a language field and numeric match ids. The language repository has moved packages. The remote scoreboard stream also emits plain strings, but the repository above it needs real live match states, with a match id and a sport code, to map into scoreboard data. The wanted outcome is that live scoreboards stream again as typed match states, requested in the user's language for the given matches.

Today observeScoreboard builds the request with the MatchIdsDsl. It sets languageCode from languageCodeRepository.languageCode() and adds the string ids straight into matchIds. It then wraps the gRPC PayloadMessage stream in ScoreboardListFlow, typed as Flow<List<String>>. The generated DSL has since changed. MatchIdsDsl now wraps SportInjector.MatchIdsMessage, matchIds is a DslList of Long, and the write-only setter is language. The old imports from ScoreboardProto and the language package no longer resolve. The grpc client already imports SportInjector's MatchIdsMessage and PayloadMessage. The repository in data.repository imports this class under the alias ScoreboardRemoteDataSource and reads it.matchId and it.sportCode from each element. A List<String> cannot provide those fields.

I will follow the generated code rather than working around it. The imports move to SportInjector, plus AccessApiProto.LiveMatchState. LanguageCodeRepository now comes from localization, and its languageCode is read as a property, not a call. The language is still read once when the request is built, so the kdoc stays true. The public API keeps List<String> for ids, matching the ScoreboardSource interface, and I convert each id with toLong() when filling matchIds. A non-numeric id would throw while building the request. The callers probably pass numeric ids, but that still needs a look. ScoreboardListFlow and its collector change their element type to LiveMatchState. The collector still forwards only payloadList, and it still emits an empty list. The downstream repository relies on that, because it re-emits its cached list when the list is empty.

A test should check that the request carries the language and the ids as longs. It should also check that each payload's list arrives as LiveMatchState elements, with empty payloads still passed through.